The shared callback classes name their fields with opaque letters such as `a`, `b`, `c` and `a_5`. Readers can't tell which field selects the behaviour and which one is the object being worked on. The same roles should carry the same readable names in every class, so the code can be followed and maintained.

In this class `h_2` has a field `a` that holds the campaign and a field `kind` that selects the behaviour. `accept` only has an else branch. It logs "Campaign %s already impressed: %s" with `a` and the incoming value. Sibling classes use different letters for the same roles. In `b0` and `y` the target is `b` and the selector is `a_5`, and in `b_2` the selector is `b`. So no single name tells you which field is which. I'll rename `a` to `target`, next to the existing `kind`, and point the KDoc reference at `[target]` so the doc link still resolves. This matches the rename across the other callback classes, where `kind`, `target` and, in `j`, `argument` now mean the same thing everywhere.

The fields are `@JvmField`, so the names are visible to other code. Anything that reads `.a` on `h_2` from outside, especially from Java, breaks and has to be updated. The constructor order stays the same, so call sites that pass arguments by position are fine, but I still need to search for named arguments or direct field access. Behaviour doesn't change. A test only needs to confirm that the log message still puts the campaign and the value in the same order.